The chat test asserts that a chat got recorded, but it obtains its API token by logging in again as the seed user rather than using the session the app already holds. That extra login can differ from the app's session, so the check may look at the wrong session or be flaky. It should check with the token the app is already using.

Right now ChatTest launches ChatActivity, then calls loginAs(SEED_PHONE, SEED_PASSWORD) and takes getToken() from the result. It then polls chatCount(token) until it equals 1. That second login is a separate authentication from whatever session the running app holds. I'm not certain whether the backend issues a fresh token per login or invalidates the previous one. If it does either, the test would count chats under a different session, or could even log the app out underneath the activity. Either way, the assertion isn't tied to the session that created the chat.

The app already keeps its token in AppConfig.getInstance().getToken(). Reading it from there uses the exact credentials the activity used, and it skips a network round-trip, so I'm importing AppConfig and dropping the loginAs call at this spot. One edge case needs care. The token must already be stored by the time the line runs. It probably is, since the app is logged in before the chat launches, but I'll confirm how UsersTestCase sets up the session. The waitFor on chatCount(token) == 1 remains the thing the test pins down.